In the push service's notification builder, the delete intent is held in a variable named `pendingIntent2`, which does not say what it is for. It should be renamed so that the click intent and the dismissal intent are easy to tell apart. Behaviour must stay exactly as it is.

When the push service builds a notification, it creates two PendingIntents. The click one is `pendingIntent`. The one fired when the user dismisses the notification is built with `PendingIntent.getBroadcast` from `intentcancel` and is stored as `pendingIntent2`. It is then handed to `setDeleteIntent`. The numeric suffix hides that purpose. Anyone reading the builder chain has to trace back to see which intent goes where. Matching the name to `intentcancel` makes it read clearly, so I'll use `cancelPendingIntent`.

This is a local rename only. The variable has two uses: its declaration and `setDeleteIntent`. I leave `GETPENDING_ID++` and its post-increment comment alone, along with `FLAG_UPDATE_CURRENT` and `NOTIFICATION_FLAG++`. The request codes and notification ids therefore stay the same. I could also rename `pendingIntent`, but the change is smaller if I don't touch it. No test change is needed. Existing behaviour, with dismissal still broadcasting `intentcancel`, should stay the same.